The splash screen's retry loop keeps going after the user gives up. When the config fetch fails, an exit dialog appears and the fetch is retried every second. If the user taps exit, the activity finishes and is destroyed, but a request still in flight can come back and schedule more retries against a dead screen. Once the screen is gone, no further requests should be made. Separately, a config response served as plain text rather than JSON should still be saved as the stored url preference, so a server's headers don't block startup.

Today the fetch-error test stops at proving the retry happens. It enqueues a good config after the error dialog, advances the main looper by one second, waits for fetchStatus to read "OK", checks for two requests and only then taps the exit button. That never covers the lifecycle problem: a retry request that is still outstanding when the user exits. MockWebServer holds a request open when its queue is empty, so I can set up exactly that. I let the second request reach the server with nothing queued, tap exit, destroy the activity, and only then queue a 502 so the stranded call completes after destruction.

That is why I switch this test from AppHarness.launch to Robolectric.buildActivity(...).setup(). I need the ActivityController to call destroy() explicitly. A finishing activity alone doesn't give me a destroyed one in Robolectric. After destroy, I wait until fetchStatus ends with "502", which proves the late response was actually handled. Then I advance the looper three seconds and also sleep for real, because the network work runs off the main thread. Only after that do I assert that the request count is still 2. If the failure path still posts the one-second retry without checking whether the activity is finishing or destroyed, the count grows and the test fails. The fix in the activity probably needs both things: remove pending retry callbacks when it is destroyed, and refuse to schedule a new one from a callback that arrives late. Removing the callbacks alone misses the in-flight case.

For the happy-path test, I stop relying on launchFetched and serve the config myself with a text/plain; charset=utf-8 Content-Type. Then I assert that prefs holds the exact configJson under "url". That pins down that the body is stored regardless of the declared media type. Whatever parsing or content-type handling the fetch does needs a look, so that a text body isn't rejected or altered.

The rest of that test stays as it is: no dialog once the rule is agreed, a tickCount of 30, and the tap on the countdown opening main. I rename the error test so its name says retries stop at exit. The other tests changing in this set cover separate behaviour and don't touch the splash fetch.